Tapping a photo on the daily match page does nothing: the match's photo gallery never opens. It should open the gallery of that match's photos at the photo that was tapped, as on other profile screens, so members can browse a match's pictures full size.

Profile currently deserializes "photos" as ArrayList<Photo>. The daily match fragment keeps its photos as ArrayList<ProfilePhoto>, and its tap handler matches the tapped id against getPhotoImageId(), then passes the list to the gallery, which also reads ProfilePhoto. Since Profile hands back Photo objects, that path cannot work. I want Gson to build ProfilePhoto objects from the start, so the gallery can take the profile's photos unchanged, with no conversion step.

Changing getPhotos() to return ProfilePhoto would ripple through every existing caller. So I keep the public signature as ArrayList<Photo>, store ProfilePhoto internally, and return it through a raw cast with the unchecked/rawtypes warnings suppressed. This only holds if ProfilePhoto is assignable to Photo, or if callers never touch the elements as Photo. That still needs checking, otherwise a ClassCastException shows up at the first access. The fragment casts the result to a raw ArrayList to store it in its ArrayList<ProfilePhoto> field. A Robolectric test should tap the second photo of a match with two photos and assert that GalleryActivity starts with SELECTED_INDEX 1, the match's user id, and the ProfilePhoto list.